The close button on the stream-choice dialog in StreamChoiceListenerB is wired to a dismiss listener from the `actions` package, which is being retired. Dialog-close wiring across the app is being consolidated. This dialog should use the shared dismiss listener so it keeps closing correctly.

Right now StreamChoiceListenerB builds the dialog and gives it a reward-ad click handler. It shows the dialog and then attaches `ActionDialogClickListener(dialog, 2)` to `R.id.bt_close`. The other listeners are being moved to consolidated close listeners. Examples are `clicks.CloseDialogListener` in SourcePickerClickListener and `app.settings.listeners.DismissDialogClickListener`, which AnimeMenuItemClickListener already imports. Keeping the `actions` import would tie this file to a class that is going away.

The fix is small. I swap the import and the constructor call to `DismissDialogClickListener` and keep the same `(dialog, 2)` arguments. The integer looks like a selector for which dismiss behaviour runs. I still need to check that case 2 in `DismissDialogClickListener` dismisses this dialog the way the old listener did. Otherwise the button could do the wrong thing. The double show/setAttributes sequence stays as it is. A test should tap `bt_close` and confirm the dialog is dismissed.